Both the dialog and fragment base classes carry a view-cache map that is never filled in, plus a hook that clears it when the view is destroyed. This is dead weight that misleads subclass authors. The base classes should drop it and keep their current lifecycle behaviour.

In BaseDialogFragment, cachedViews is a nullable HashMap<*, *> and clearCachedViews() calls clear on it. The override of onDestroyView exists only to call super and then that hook. AbsBaseFragment has the same setup with viewCache and clearViewCache(), called from its onDestroyView after isViewCreated is reset. With star-projected types, nothing in the base can usefully put entries into these maps. They are probably leftovers from a synthetic view-cache pattern that no longer applies.

I'll remove both fields, both open clear methods, and the unused java.util.HashMap imports. In the dialog, the onDestroyView override has nothing left to do, so I'll delete it. In AbsBaseFragment, onDestroyView stays and still resets isViewCreated. Because the fields are protected and the methods open, I still need to search subclasses for any that assign to or override cachedViews, viewCache, clearCachedViews or clearViewCache, and fix them, or the build breaks. A quick check should confirm that dialogs and fragments still create and tear down their views as before.